MatchTest waits half a second for in-flight replies to land in two places: the teardown and one test. Each copy rebuilds the same deadline-and-await loop. I want that wait written once under a clear name, so the two places cannot drift apart and readers see intent.

Right now the teardown, after stopping and destroying `host`, computes a deadline 500 ms ahead and calls `TestSupport.await` until the clock passes it. A comment explains this is to let replies still on their way land before the next test. The test that presses back, destroys `match` and calls `idleFor(2)` repeats those two lines verbatim before asserting on `count(results, 184)`. The duplication is small, but the bare deadline loop hides why it is there, and the duration could be changed in one place and not the other.

I'll pull the loop into a private static helper named for its purpose, with a doc comment saying it runs the main looper for half a second. I'll call it from both spots and keep the 500 ms value and the `TestSupport.await` mechanism unchanged. The teardown comment shrinks to a fragment, since the method name now carries the meaning. I'm not replacing it with a plain sleep: `await` probably keeps the looper pumping, which a sleep would not. Behaviour stays the same, so the existing tests are the check and no new test is needed.